The item lists need to sort by a third key after HQ and materia: the item's collectable (masterpiece) flag. Owners also need to report their item count, staying empty until items load. Neither value is reachable under the names the sorting and count code expects.

The item type in ItemData already maps several fields to friendlier names: ingredients to materia, collectable to masterpiece, quantity to stack, and storage to storageType. The owner type maps ownerId, category and currentCount. It also has itemCount, which turns a null count into 0 and can be set. What is missing is a sort rank that the list comparator can read after HQ and materia, and a nullable count for the owner under the name the callers use. I add two read-only properties that pass through to the existing fields. I do not rename masterpiece or count, because their current names are probably tied to how the data is stored or parsed. I do not reuse itemCount, because it turns "not loaded yet" into 0, and the new count must stay null until setEquipIndex has run.

The change also touches ItemCountRecorder. It should pass item.items.size instead of item.entries.size to setEquipIndex. I still need to check that items is the collection the count is meant to reflect. A test should sort two entries that match on HQ and materia but differ in masterpiece, and check the order. It should also check that the owner count is null before setEquipIndex and equals the recorded size afterwards.